After the seat grid on the spin reservation screen reloads, a bike that is taken should appear grey again. At present, resetting a bike view leaves its flip state and image opacity over from before. The next flip then shows the wrong face, so taken seats can look free after a reload.

Right now reset() clears any running animation on bgeImage, puts back the spinbike drawable, restores the day number label in dark grey and clears userNumberValue. It deliberately keeps isBackShowing as it was. So when the grid reloads and a bike that had already flipped gets flipped again, the flip logic probably thinks the back is already showing and turns it toward the front instead of to the grey image. Any image alpha changed during an earlier flip also carries over, which can leave a fresh bike faded.

The fix is to make reset() restore the front state completely: full image alpha (255) and isBackShowing set to false. Then each reset starts from the same known state, and the next flip reliably greys the bike. The doc comment must be updated to match. A test should reserve a seat, wait for the reload and check that a taken seat's bgeImage was created from spinbike_gray.